In a plain SQL script, a column name in a SELECT resolves to nothing, even when the script itself creates the table it reads from. For example, `a` in `select a from t` should go to `t`'s column `a`. A table the script never defines should still resolve to nothing.

Today SqlFromClauseImpl accepts a visitor but does not override processDeclarations. For declarations it falls back to whatever SqlClauseImpl offers, so the only names it contributes are its own items (aliases). The table in FROM already resolves to the script's CREATE TABLE. The columns of that table, though, are never offered to references in the select list, so `a` finds nothing. The fix is to override processDeclarations. It runs the super implementation first, so aliases keep priority. Only if that does not stop the walk does it hand getFromExpression() to SqlImplUtil.processFromReferences, passing place and lastParent. I should probably check that this helper copes with a null FROM expression and with a FROM table that does not resolve.

The test covers three things. The table `t` resolves to the SqlCreateTableStatement. The column `a` resolves to the SqlColumnDefinition named "a". An unknown table `u` gives null. The test should also work without a SQLite dialect mapping, so the generic script is covered.